When the specialization screen is opened with a specialization ID, it starts a background request for the programs list and never cancels it. If the user leaves the screen before the result comes back, the callbacks still run against a destroyed activity and try to push fragments. This can crash the app or leak the activity. The request should stop when the screen is destroyed.

Right now, when finalSpecializationId is non-empty, the activity calls interactor.getProgramsListForSpecialization, observes on the main thread and subscribes with Consumer callbacks. Both callbacks push fragments. The Disposable that subscribe returns is thrown away, so nothing ties the request to the activity's lifecycle. A slow response that arrives after onDestroy still runs those callbacks. The anonymous Consumers also hold the activity until the stream finishes. onDestroy already has cleanup in it: it removes onOffsetChangedListener from appBarLayout for a similar leak reason, so the fix belongs there too.

I'll keep the returned Disposable in a field, programsDisposable, and dispose it in onDestroy. This is the only subscription in the activity, so one field is simpler than a CompositeDisposable. If more subscriptions are added later, switching to a composite would be the natural step. Disposing in onDestroy rather than onStop fits the fact that the fragment-pushing result is still wanted while the activity is just backgrounded. Any problem with committing fragments after state is saved would need a separate look. The null check covers the slug-only path, where no request is made and the field stays null. A test should destroy the activity before the programs observable emits and confirm that neither callback runs and no fragment transaction is attempted.